When a user picks a file that isn't an image as a new app icon, the icon change does not handle it. The pick should instead leave the current icon untouched, cache nothing, and show a short "change icon failed" message. This prevents a broken icon.

Right now MultipleFragmentChangeAppIconImg opens the picked Uri and hands the stream to BitmapFactory.decodeStream. It then passes the result straight to ImageUtils.compressByQuality with a 200 * 1024L target and caches the bytes. decodeStream returns null when the content isn't a decodable image, and that null still goes to the compressor. The caller then writes whatever comes back into selectAppEntity.fakeIconData. I'll have invoke return ByteArray? and bail out right after closing the stream when the bitmap is null, so nothing reaches compression or the cache.

Letting the compressor or cache deal with a null bitmap would hide the failure from the user. A nullable return keeps the "not an image" decision in one place. The caller in MultipleFragmentChangeAppIcon has to change too. It should set fakeIconData and call notifyAppChange only when the bytes are non-null, toast "修改图标失败" otherwise, and dismiss shengjiDialog on both paths. Any other callers of invoke probably need the same null check. A test should feed a non-image Uri and assert a null result, no cache entry, and an unchanged entity.